The purchase flow after "add to cart" has no automated coverage. Nothing checks that the cart groups goods by shop, that selecting and changing quantities updates the total, that deleting in edit mode sticks after a refresh, or that checkout refuses an empty selection. Order confirmation is also untested: default address, applying a points-bought coupon, adding and picking a new address, and the cart emptying once the order is placed. Neither is payment: a failed default payment, a cancelled WeChat payment, and a successful one that lands on the orders page as awaiting shipment. I want these paths covered so regressions in money totals and order state show up.

The existing BuyTest stops once goods are in the cart, for example checking the chosen spec and count on the first line. Everything the user does afterwards in the cart, on the order confirmation page (FrtSaveOrder) and on the payment page (FrtPay) is unexercised. Those are the screens where totals, coupons, addresses and paid state are computed, so mistakes there would cost users money. I'll add three tests, one per stage, rather than one long scenario. That way a failure points at the stage that broke.

For the cart I need a few small helpers. The cart is nested: a row per shop, and inside it a row per goods line. So I'll add inCart(shop, line, id), which clicks a view in a goods line, or in the shop row itself when line is negative. That covers the shop checkbox spc_cb_shops as well as the per-goods controls. I'll also add cartText for the summary fields, and back() for returning from the points screen. The cart test adds one goods from each ad and expects two shop rows, with 川味火锅 second. It checks that checkout with nothing selected toasts "请至少选择一件商品". Select-all gives ¥150.0. Plus on the first line shows a count of 2 and ¥172.0, and minus brings it back to ¥150.0. From these numbers the first shop's goods costs 22, and the final checkout should show ¥22.0.

The delete path is the subtle part. I clear select-all, tick only the second shop, switch to "编辑" and delete. Then I force a SmartRefreshLayout autoRefresh and check again that only 老王快餐 remains. That confirms the deletion reached the backend and is not just a local list edit. After "完成" I tick the remaining goods and expect checkout to open FrtSaveOrder at ¥22.0.

For confirmation, I first buy a coupon with points, because the order page only offers coupons the user owns. The scenario is a 5-yuan coupon with a 50 threshold, costing 100 of the user's 150 points. Then I check out the second shop's goods. I expect the default recipient 小明 and ¥128.0, then ¥123.0 once "5元优惠券" is picked. Adding an address goes through the picker dialog, where I select the first item in each of the three area lists and save. The save is asynchronous, so I wait with later(1600) before expecting two rows and choosing the second. Submitting should reach FrtPay showing "订单金额:¥123.0元". It should also leave the cart empty, which pins down that ordered goods are removed.

For payment, I buy directly from the spec sheet and read order_num from FrtPay's arguments. The default method should fail and leave me on FrtPay. I'll probably need the longer later(3000) for that. For WeChat I can't run the SDK, so I drive WXPayEntryActivity.onResp directly. With ERR_USER_CANCEL it must toast "支付取消" and stay on FrtPay. Then I mark the order paid in the fake backend and assert markPaid returns true, which shows the order was still open after the cancel. An ERR_OK response should then land on FrtOrder with "待发货" visible.

Some of the shared test code also needs touching. Reading the shop's dynamics list can go straight through view(R.id.rv_header) instead of digging into the adapter header. In the news test I'll probably need an explicit refresh after publishing before counting rows. I should check that the generic view helper in AppTestBase still infers types cleanly at the call sites that relied on the explicit type argument.